Four comparators (notices, jobs, topics, work experience) each keep their own date formatter and their own copy of the same "yyyy/MM/dd HH:mm:ss" parsing. Make them use the project's shared date-parsing helper so this logic lives in one place. Sort order must not change: newest first, unparsable or missing times last.

Right now NoticeInfoComparator holds its own SimpleDateFormat field, and so do JobTimeComparator, TopicTimeComparator and ExperienceTimeCompartator. Each toMillis maps null or empty strings to Long.MIN_VALUE, trims the input, parses it, and maps a ParseException to Long.MIN_VALUE. That is the same block four times, with a formatter instance per comparator. I plan to route toMillis through Util.stringToDate2, keep the Long.MIN_VALUE fallback when it returns null, and drop the formatter field and the java.text imports. I am choosing the shared helper over a common base comparator because date handling for this format probably already belongs in Util.

Before relying on it, I still need to check that stringToDate2 uses the same "yyyy/MM/dd HH:mm:ss" pattern. It also has to return null for null or empty input and for unparsable text rather than throw, and it has to handle the trimming the old code did. If any of these differ, a bad timestamp could crash a sort or move to the wrong place. Tests should pin these cases: newest first, null, empty and garbage strings sorting last, padded strings still parsing, and pinned topics with pushed-forward rankTime staying on top.